The meal image card uses its own binding class instead of the shared loading-image card layout binding that other image cards probably use. This duplicates layout code, and meal cards may miss any shared loading behaviour. ImageCardMealItem should bind against the shared card layout binding.

Today ImageCardMealItem creates its binding with ImageCardMealBinding.bind(view). In bindView it casts the ViewDataBinding to that type, sets cardData to data, and sets the root click listener again on each bind so a recycled card calls this item's onClick. My guess is that the meal card layout is a near copy of a generic loading image card. So I switch both createBinding and the cast in bindView to LoadingImageCardBindingBase, and I keep the cardData assignment and the click listener as they are.

Other things need to follow, and I still need to check each of them. The layout resource this item returns has to inflate to the shared binding, or the cast will throw at bind time. The shared layout has to declare a cardData variable of a type that matches data. The old meal layout can probably be deleted once nothing else uses it. A test should inflate the item, bind it, and confirm that cardData is set and that a click on a recycled view calls the current item's onClick.